The sign-up flow hardcodes its onboarding step numbers (0 through 9) in each fragment and in SignUpActivity's resume switch. That makes it easy to mismatch a page with the boarding_step it reports or resumes at. Each step should have one shared, named definition so that the reported and resumed values always agree.

Right now each sign-up fragment calls setStep with a bare integer, and that value is sent to the server as boarding_step. InputEmailFragment uses 0, VerifyOTPEmailFragment 1, SignUpCreatePasswordFragment 2, SearchBusinessFragment and SignUpSelectBusinessFragment both 3, BusinessLicenseFragment 4, AddHoursFragment 7 and OpeningHourFragment 9. SignUpActivity then switches on REGISTER_STEP using the same literals (2 through 8) to pick the page to resume on. Nothing ties a number in a fragment to the matching case in the activity, so a renumbering or typo would quietly send a user to the wrong page.

I'll use the existing signup model Constants class for named step values and replace every literal with them. A separate enum would force conversion at every setStep call and in the switch, because switch cases need compile-time int constants. Both business-search fragments must share the same step-3 name. Step 9 is really "finalized", and the default branch still covers 0, 1 and 9. A test should pin each constant to its current integer so that the values sent to the server stay the same.